The main screen's back handler is out of step with the rest of the app. The activity now obtains its back-press dispatcher through a provider, and the dispatcher hands out a differently typed callback state. The handler still reaches for the old dispatcher field, the old state type and the old accessor on the detection state, so it no longer builds. Back must keep its behaviour on the main screen.

Right now MainBackCallback reads the current ProbeUiState from the view model's detectionStateView through getValue(), in three places. The comment says what back does: nothing while an upload runs, cancel a running detection, reset the preview when a report is present, and otherwise disable itself and pass the press on. For that last case it gets the dispatcher from activity.backDispatcher, asks it for an OnBackPressedDispatcherState and calls handleOnBackPressed on it. The surrounding code has moved on. InitTask now builds an OnBackPressedDispatcher and reaches it through activity.dispatcherProvider.get(). OnBackPressedDispatcher.getCallbackState() returns a CallbackState that it creates lazily. So the old field and the old state type no longer match.

The fix is to follow those names, not to change behaviour. I read the dispatcher through dispatcherProvider.get(), type the state as CallbackState and still call handleOnBackPressed on it. setEnabled(false) stays ahead of the forward, so this callback does not take back the press it hands on. The detection state accessor becomes d(). That name is unclear, so I should confirm it really returns the current value, like getValue() did, and is not some other accessor. The ordering of the checks and the null guards on the model stay as they are. A test should cover the four outcomes: uploading swallows the press, running cancels, a report resets, and the idle case disables the callback and reaches the dispatcher's fallback.